Fragments get their API service by calling an unclear Glide-package helper (`b_2.g(requestTracker)`) and casting the result to an API type. That type is imported from several different packages across screens. Each fragment should get a typed API instance from one shared, consistent source.

Right now `createRepository` in the forgot-password fragment calls `b_2.g(requestTracker)` from `com.bumptech.glide.manager`, an image-loading library package, and casts the result to `ApiRepository` imported from `api`. The same pattern repeats across many fragments. Some of them cast to `ApiService` instead, and the imports point at `api`, `app.api`, `app.data`, or `app.ui.core`. An unchecked cast like this fails at runtime if the helper ever returns something else, and the mix of import sources makes it unclear which API type the repositories really expect.

I'll use the `remoteDataSource.buildApi()` that the base fragment exposes, and point every fragment's import at `app.api.ApiRepository`. That drops both the cast and the Glide import. The alternative, keeping `b_2.g` and only fixing the cast types, still leaves a dependency on an opaque helper. I still need to check that `buildApi()` returns the type each repository constructor takes (ForgotPasswordRepository, SplashRepository and the others). I also need to check that files importing `api.ApiResult` or `app.data.ApiResult` still compile alongside the new import. A test should confirm that each fragment's `createRepository` builds its repository without a cast failure.